The cart round-trip tests overlap. One test checks that a saved cart loads back with its item, total and no coupon. A second test builds the same cart, drops the discount key and checks that it survives another save. I want a single test that covers the no-discount-key load and the re-save together. This keeps the suite smaller and easier to read without losing any coverage.

In CartRoundTripTest there are two tests with nearly the same setup. savedCartLoadsBackWithItemsTotalAndNoCoupon saves a cart holding one cartItem and reloads it from toJson. It asserts one item, the same item, a discounted total of 9.0 and a null coupon, then checks that a second save still has one item. cartWithoutDiscountKeyKeepsItsItemsOnTheNextSave builds the same cart and strips "discountAmount" from the JSON before loading. It checks the 9.0 total, then reloads from loaded.toJson() and asserts the single item and assertSameItem. Together they repeat the setup and the total assertion.

I'll fold the second test into the first. The first test will load from JSON with "discountAmount" removed, with a comment that a missing key reads as no discount. It then runs the item, total and coupon checks and finishes with the reload checks that used to end the second test, replacing the bare size check there. The missing key is the harder input, so a cart that loads without it and still keeps its item on the next save covers the plain round trip too. The combined test must pin down the 9.0 total without the key, the null coupon, and the item that survives the reload. The other test files in this change move onto shared TestSupport helpers, and no edit here depends on that.